The book detail list in the shelf screen builds several rows from the wrong data and wrong item renderers. The count row, the per-item rows, the related/series section condition, the volume row, and the "on your shelf" row don't line up with what the detail model and the renderer classes expect. Users see mismatched or missing rows, and the shelf row can fail to appear even when the book is on the shelf. Each row should read the field it is meant to show, use the renderer built for that row, and match shelf entries by their card's reference path.

The detail branch of ShelfActions builds a lazy column one item at a time. It adds a header, then a count row when `detail.totalCount` is non-null, then the first section, then an author item from `AuthorActions(detail, container, 0)`. Next comes a shelf row when some `BookEntry.path` equals `ref.getPath()`, then one row per tag from `detail.tags` that `o9.p_2.C1` does not reject, rendered with `TermListItem(tag, container)`. After that it adds a related section when `relatedList` or `seriesList` is non-empty, and a volume item gated on `volumeList`. The footer in the other branch uses `NetworkItemContent(container, ref, 1)`.

The renderer classes are crossed. Each takes a constructor shape that fits a different row. A string-plus-container item is the one that renders a single author. A detail-plus-container-plus-index item is the network content one. A container-plus-ref-plus-index item is the term list one. So the detail-based rows at indices 0 and 1 should be `NetworkItemContent`, the per-string rows should be `AuthorActions`, and both ref-based rows should be `TermListItem`, including the footer at index 1. I'll confirm each constructor signature in its class before relying on it. The type names suggest the swap, but I only trust the argument lists.

The field reads need the same treatment. The per-string loop should iterate `detail.authors`. That fits the author renderer and keeps the existing `C1` filter and original order. The nullable number feeding the count row should come from `detail.latestPublishAt`. The related section should be gated on `volumeJp` or `volumeZh`. The trailing item at index 1 should be gated on `webIds`. The existing comments still talk about "total", "tags" and "volumes". The conditions stay the same: positive-only count, either list non-empty, skip when empty. Still, the comment wording needs a look so it doesn't mislead. I'm only changing what is read, not the thresholds.

For the shelf match, `BookEntry` entries hold a `card` with a `ref`. The reference path there is what should be compared against `ref.getPath()`. The current `entry.path` comparison is probably why the shelf row misses books. I keep the `break` so at most one shelf row appears even when several entries share the path. I'm not rewriting this as a `stream().anyMatch`. The loop-and-break form already expresses "at most one", and it matches the surrounding style.

Edge cases carry over. A null `latestPublishAt` skips the count row. Zero or negative still shows nothing, per the existing check. An empty `authors` list, or one whose entries are all rejected by `C1`, produces no author rows. Both volume lists empty drops the `BookDetailRenderer(detail, 2)` section. Empty `webIds` leaves out the index-1 item. An empty `books` list means no shelf row. The composable keys passed to `e1.i_2` stay as they are, so item identity in the lazy column is unchanged.

Nothing else should need editing if the constructors exist as I expect, but I'll check call sites of the three renderer classes elsewhere for the same crossing. Tests should cover these cases:
- A detail with a null, a zero and a positive `latestPublishAt`, checking that the count row appears only for the positive one.
- Authors filtered by `C1`, with order kept.
- The related section appearing when only one of `volumeJp` or `volumeZh` has items.
- The `webIds` item's presence.
- Two shelf entries whose `card.ref` paths equal the book's path, checking that exactly one shelf row is produced, and none when no path matches.